In the bank card management screen, the `ysKey` value is a fixed literal ("12345") that is the same for every user and every launch. It should be freshly and unpredictably generated each time the screen is created, so no constant value ships in the app.

Right now `ysKey` in `BankManageActivity` is initialised to the literal "12345". Every instance of the activity carries that same value, alongside fields like `randomKey` and the user's `realName` and `idNumber`. I want each activity instance to produce its own value when the field initialises. I'll draw it from `SecureRandom` rather than `java.util.Random`, because `Random` output is predictable from its seed. A `UUID` would also work, but it changes the length and format more than I need.

I'll format one `nextLong()` as `%016x`. That always gives exactly 16 lowercase hex characters. It is zero-padded, and negative longs print as their two's-complement hex with no minus sign. I still need to check every place in this file that reads `ysKey`, and anything it is passed to, such as the SMS or password views. If any of them expect a particular length or numeric-only content, the new 16-character hex value could break them. A test should check that the value matches 16 hex characters and differs across two fresh instances.